Every dialog binder implements a listener that receives its view binding as an untyped Any. Each one has to cast it, and a wrong binding type only shows up at runtime as a logged exception. The binders, H5DialogBinder included, should be typed to the binding they expect, so that mismatches are caught when the code compiles.

H5DialogBinder implements BaseDialog.OnCreateViewListener, and its onCreateView takes o: Any and casts it to ca1 inside a try. A mismatch is only logged, and the web dialog is left unbound. The listener in BaseDialog is being made generic over the binding type, and its callback is renamed to onCreated. So I parameterize the interface with ca1 and take o: ca1 directly. Every other binder moves the same way: NpsDialogBinder, ChooseCampDateBinder, OverdueDialogBinder, PermissionTipBinder and the rest. I keep the existing cast and try/catch for now. It is redundant, but leaving it keeps the change small and keeps the logging of any other exception as it is.

The helpers this file calls are renamed alongside. DialogUtil.urlHeaders becomes getHeaders, and JavaScriptInterface.defaultName becomes controlValue, so I update both call sites. Those renames probably keep the same behaviour, but I still need to confirm that in their own files. Whatever creates the dialogs and passes the binding also has to supply the matching type. A test should check that the dialog builds with a ca1 and loads the url with the headers.